After rotation or process restoration, a review whose spoiler warning the user already dismissed shows the spoiler marking again. The review detail screen should remember that dismissal across recreation, so the user is not asked to dismiss the same spoiler twice.

Right now the activity binds the dismissed-spoiler flag into the review detail page component along with assetId and maxpertId. That binding takes the flag's value at that moment, and later changes do not reach the component. The component is built before onActivitySetUp calls restoreSavedInstanceState, so the presenter always gets the default value. The restored mSpoilerMarkingWasDismissed is set afterward and ignored. I could move the restore ahead of the component setup, but the setup order probably has other dependencies that still need a look. Rebinding the component just for one boolean would be heavier.

Instead, right after reviewDetailPagePresenter.attachView(this), I check mSpoilerMarkingWasDismissed and replay the dismissal by calling onSpoilerMarkingActionClicked(). That is the same path a user tap takes. It has to come after attachView so the presenter can update the view. When nothing was restored, the flag stays false and nothing changes. I also reword the binding comment to say the value is captured before the restore. A test should recreate the activity after a dismissal and check that the spoiler marking stays hidden, and that a fresh launch still shows it.